The video controller view keeps track of whether its playback controls are on screen, but nothing outside the view can ask for that state. The player screen and similar callers need to check it before hiding or toggling the controls, for example when the device rotates. Without it they have to guess or reach into the view's panels.

At the same time, logging across the player and list screens is moving to the project's newer logger. This view should use that logger too, with the same tags and messages, so the output stays consistent everywhere.

Right now `UPVideoControllerView` keeps a private `controlsVisible` flag. The hide path clears it after setting `bottomPanel` to GONE and removing `progressUpdateRunnable`. `toggleControls` reads it to decide which way to go, but only after it returns early with an error log while `errorView` is VISIBLE. Outside code has no way to read the flag. The only outward-facing pieces for the controls are the show, hide and toggle actions. A caller that wants to act on the current state, such as the player activity reacting to an orientation change by calling `hideControls()`, can only issue commands blindly. It probably wants to skip work, or choose a different action, when the controls are already down.

The simplest fix is a public boolean accessor that returns `controlsVisible` directly. I could instead let callers look at `topPanel` or `bottomPanel` visibility. That would tie them to the view's internal layout, and it would not match the flag exactly: the show path sets `backButton`, `topPanel` and `bottomPanel` visible, while the hide code I'm looking at sets `bottomPanel` GONE. The flag is already the single truth that `toggleControls` trusts, so exposing it keeps callers and the view in agreement. Making the field public would also work, but then outside code could write it and break the view's own bookkeeping.

There are some edge cases. While the error view is up, toggling is refused, so the flag stays as it was. The accessor will then report the last real control state, not "covered by error". Callers need to know that it answers only "are the controls shown", nothing about the error overlay. I also want to check what value `controlsVisible` starts with before the first show or hide. The answer a caller gets immediately after construction depends on that.

The logging part is mechanical. Every `LogUtils.i`, `d` and `e` call in this view becomes the same call on `Logger2`, with the same `TAG` and the same message strings. That includes the display cutout reflection failures, `mSafeInsets`, the album art retriever errors, the bitmap null checks and the animation traces. The import changes with it. I need to confirm that `Logger2` exposes `i`, `d` and `e` with the same (tag, message) signatures.

The other screens moving over at the same time call `error`, `debug` and `c` as well, so the new logger has to cover those too. Any file still importing `LogUtils` after the sweep needs a look. Mixed usage would defeat the point, and if the old class goes away, the build breaks. The player activity is also switching to clearer names for the window, rotation and orientation helpers and the control listener. This view calls `WindowUtils.showSystemBars` and `VideoOrientationUtils.isLandscapeRight`, so I should check that those resolve to the intended classes.

For tests, I want to pin the accessor's behaviour. It should be true after show, false after hide, flip with each `toggleControls`, and stay unchanged when a toggle is attempted while `errorView` is visible. For logging, a quick check that tags and message text are unchanged is enough. Nothing about control flow should differ apart from the new read-only method.